Both connection flows in ServerConnection send their register call to the hub before they attach any handlers for the hub's replies. If the hub answers at once, that answer, or a log or state message, can arrive with no handler and be lost, and the flow never reports the state change. Registration should only go out once every reply can be received, in both the unauthenticated and the authenticated protocol.

Right now each callbackFlow opens with hubConnection.send, "Register" with registerDataWithoutAuthentication in the first flow and "register" with the Cognito and iLoq tokens in the second. Only after that call does it wire up the handlers: "Log"/"log", the registered reply and the rest, and it sets the close callback that marks state DISCONNECTED and sends ServerConnectionStateFinished. The hub can reply as soon as it receives the register call, so there is a window in which a reply arrives before its on(...) subscription exists. Unhandled invocations are probably dropped, so the collector can miss the very message it is waiting for. The fix is an ordering one: move each send to the end of its callbackFlow body, after every handler and the close callback are in place and just before awaitClose. I'll leave a short comment saying why the send comes last, so nobody moves it back up.

I prefer this to buffering early messages or adding a delay, because the handlers are plain subscriptions and attaching them first removes the race outright. The close callback moves ahead of the send too, so an immediate close is still reported as Finished. Callers of these flows shouldn't need changes, though their start-up order still needs a look. A test should use a fake hub that replies synchronously inside send and check that the registered state is emitted, for both protocols.